The doc comments in the view-state classes refer to mViewCommands.b and mViewCommands.a, but the code calls beforeApply and afterApply. Readers can't easily match the comments to the calls. Update the comments to use the real method names so the documented ordering rule is clear.

In ReferencesViewImpl, each method wraps its arguments in a command and calls mViewCommands.beforeApply. If mViews is null or empty it does nothing more. Otherwise it forwards the call to each attached view and then calls afterApply. The class Javadoc and the inline comment beside the empty-views check describe exactly this order, but they call the two steps "b" and "a". It is unclear what those letters refer to, and nothing in the code uses them. The behaviour is correct; the wording is the problem. I am only renaming the references in the comments. I am not renaming the methods, because the real names already say what they do and they belong to the MvpViewState machinery.

The same mismatch appears in the comments of the other view states, such as FavoritesViewState, DeepLinkViewState, PhoneViewState and RegistrationViewState. Those need the same wording fix so the whole set stays consistent. One RegistrationViewState comment also mentions c_2 and b_2, which is a separate naming question. This is a comment-only change with no behaviour change, so no new test is needed. At most, existing tests should still confirm that afterApply is skipped when no views are attached.